In the remote file editor page controller, opening a file can throw a NullPointerException when the internal RFE state object is missing. Also, when a file operation fails with an exception, the failure is never written to the audit trail. Failures should be audited, and opening should not crash.

In the open path, after `_doOpen` returns, the code checks that `rfeMsgData.getRfeFileName()` is non-empty. It then calls `rfeInternalObj.setOpenFileOnPageLoad(false)` without checking `rfeInternalObj`. When that object is null, this throws a NullPointerException. I'll add a null check on `rfeInternalObj` at the front of that same condition. That is simpler than building a fresh object, and it skips the view-mode handling, which needs the object anyway. The page still loads whatever `_doOpen` returned.

In the later exception handler, the code sets `auditMsg` from `ex.getMessage()` and sets `auditStatus` to "FAILURE", but nothing writes an audit record from that branch. I'll call `_auditDetails` there with the same target and file details. I'll wrap the call in its own try/catch that logs through `s_log`, so a failing audit write can't hide the original exception. I still need to check whether the later `ex == null` branch already audits successes, so a success isn't recorded twice. A test should check that a failed operation produces a FAILURE audit entry, and that opening with a null `rfeInternalObj` does not throw.